The rewarded-video ad slots in JudgmentActivity and SelectQuestionActivity set their orientation with a bare number. The code should state the intended vertical orientation in terms the ad SDK itself defines, so readers see what it means and it stays correct if the SDK's values change.

In JudgmentActivity the AdSlot for the Pangle rewarded video is built with a code id, an express view size of 1080 by 1920, and setOrientation(1). The literal 1 is probably meant as portrait, which matches the tall accepted size. But nothing in the code says so, and it quietly depends on the SDK keeping that numeric value. The SDK's TTAdConstant class provides a VERTICAL constant for this, so I'll import it and pass TTAdConstant.VERTICAL.

The same builder pattern, with the same literal, appears in SelectQuestionActivity. That file gets the same import and replacement so the two screens stay consistent. Behavior should not change as long as VERTICAL equals 1, which is worth confirming in the SDK version we ship. I don't think a unit test fits here. A quick manual check that the rewarded video still loads and plays in portrait on both screens is enough.